The expand animation in DrasalinAnimations gets the wrong final height for views whose text wraps. The view opens too short or too tall, then jumps or clips. The view should grow smoothly to the height it will really have at its parent's width.

Right now `expand` calls `v.measure` with the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. `measure` expects MeasureSpec values, not layout-param constants. MATCH_PARENT is -1, so as a spec it does not mean "the parent's width" at all. WRAP_CONTENT also gets read as some arbitrary mode and size. The `measuredHeight` that comes back, which becomes `targetHeight`, does not match the real layout height, most clearly for content that wraps, since its height depends on the width.

My fix is to build real specs. For width I use EXACTLY with the parent's current width when the parent is a View with a positive width. For height I use UNSPECIFIED so the view reports its natural height. If the parent has not been laid out yet, or is not a View, the width falls back to UNSPECIFIED. That is not exact, and wrapping content will not wrap to the parent's width. The parent's padding is not subtracted, and neither are the view's margins, so some views may still come out slightly off. I'm accepting that for now. A test should expand a multi-line TextView inside a laid-out parent and check that the final height equals its measured height after layout.